CardData offers two names for the same values: getOwnerName/getOwner, getIban/getShaba, and getBankName/getBank. Callers mix them, which makes the model confusing to read and maintain. Each value should be reached through a single accessor, and CardBankActivity and other callers should use that one name.

Right now CardData has getBank() returning the bank field, plus a set of alias methods (getOwnerName, getIban, getBankName) that only forward to getOwner, getShaba and getBank. I'm dropping the aliases and renaming getBank to getBankName, so the bank accessor has the name most callers already use and the owner and IBAN values go back to getOwner and getShaba. Keeping getBank and deleting getBankName would also work. I go the other way because getBankName says more and is already used in places like AddWithdrawalsActivity. CardBankActivity calls getBank in two spots. One is the bank-spinner matching loop, which compares cardData's bank against each entry with equalsIgnoreCase. The other is building a new CardData when the user picks a card, where it reads the bank from the item. Both need to switch to getBankName.

The loop logic stays exactly as it is. It does not break, so the last case-insensitive match still wins and the first entry is the default. In the selection path, item must really expose getBankName. It is probably a CardData or a similar model, and that needs a look. Other callers of getBank, getOwnerName and getIban across the project have to be updated too, or the build breaks. A test should check that a card's bank still selects the right spinner position and round-trips through the result intent.